The filter list adapter and the channel adapter are still built against the old channel adapter source contract, with method names that no longer fit the channel module's adapter interface. Both need to plug into the channel view's current adapter interface, so that filter columns and channels keep rendering after the interface move.

FilterListAdapter implements ChannelAdapterSource from the adapter package. It exposes getStartIndex, which returns 0, and getItemCount, which returns the size of mItem.lists, or 0 when mItem or its lists are null. The channel view now consumes IChannelAdapter in the channel package, and that interface is having getImgCount renamed to getImageCount, next to its existing getDefaultCount. So the class has to switch its import and implements clause, and rename its methods to match. The values map directly: the image count stays 0 and the default count carries the row count. The null guard on mItem and mItem.lists stays as it is.

I'm choosing to adapt the class to the interface rather than keep a shim for the old source type. ChannelAdapter is moving the same way, so one contract is enough. Any caller that still calls getItemCount or getStartIndex on these adapters needs a look. A test should check that getDefaultCount returns the list size, returns 0 when either is null, and that getImageCount returns 0.